When one saved report in a resend subfolder is corrupt, for example a file cut off mid-write, the resend pass for that folder stops at it. The valid reports in the same folder are never sent. One broken file should not block the rest. An unreadable report should be logged and skipped, and the other reports in its folder should still go out in their normal batches. It matters because a single truncated file after a crash can otherwise hold back every queued report in that folder.

In the per-subfolder loop of `ReportTask`, each file is opened with `Okio.buffer(Okio.source(file))` and parsed with `new JSONObject(bs.readUtf8())`. If the content is not valid JSON, the constructor throws before `bs.close()` runs. The exception leaves the `for` loop and probably lands in the surrounding catch, which ends the subfolder. So the stream leaks, and every later file in that folder is skipped. Even files read earlier in the current batch are never sent, because that batch was not full yet.

I'll wrap the open and parse of each file in its own try/catch. On failure I log the file with `LogUtil.e`, and I close the stream in a finally block whatever happens. I prefer this to catching around the whole loop body, because the batching logic after the read must keep running. `readLeft` still has to go down for a skipped file. Otherwise the final residue batch, which fires on `0 == readLeft`, would never fire when the bad file is last. Only a parsed object takes part in the `report_url` lookup and is added to `jsa`, `delFilesLinkedList` and `cc`. That means a broken file is not deleted by this pass.

One edge case needs care: if the last file is unreadable and the current batch is empty, reaching `readLeft == 0` must not trigger a send of an empty array. So the residue condition becomes `0 == readLeft && 0 < cc`, and the `batchRead <= cc` path stays as it is. A test should put a truncated file next to a valid one in a resend folder, call `resendAll()`, and check that the valid report reaches the server.